The follow/fan search fragment and several other list screens drive their pull-to-refresh layout through imports and calls whose names are unclear: an interface called e_2, a parameter type j_2, and methods like B(), p(), q(), W(), d(), g(), m() and G(). Nobody can tell from reading them what a line does without looking it up. I want these screens to use the refresh library's readable listener, layout type and method names. Refresh, load-more and paging behaviour must stay exactly as it is. The point is to make this code reviewable and safe to change.

Right now FollowAndFanSearchFragment implements e_2 and receives a j_2 in onRefresh and onLoadMore. In onInit, when it is not in search mode, it calls B() on the refresh layout. It then calls p(false), q(false) and W(this). Its finish logic picks between m() and G() depending on whether the last batch was empty, then calls g(). The same pattern appears in WrongBookListFragment, PrintHistoryFragment2 and SystemMessageFragment. WrongBookListFragment already calls setEnableRefresh(false) directly in its edit-mode path. So the layout clearly exposes readable names, and these files just don't use them.

From how each call is used, I read B() as autoRefresh, p and q as setEnableRefresh and setEnableLoadMore, and W as setOnRefreshLoadMoreListener. I read d() as resetNoMoreData, g() as finishRefresh, m() as finishLoadMore and G() as finishLoadMoreWithNoMoreData. The interface is probably OnRefreshLoadMoreListener, and the callback parameter is probably the RefreshLayout api type from com.scwang.smartrefresh.layout. I considered adding a small helper or base class that hides the finish logic, since every fragment repeats the isOpening check. That would change structure across many screens at once, though. A straight rename keeps each file's control flow identical, and it is easy to check call by call. So I keep each call where it is and only swap names and imports.

I have to keep the order and arguments exactly as they are. In this fragment, autoRefresh still runs only when isSearch is false, and it still comes before refresh and load-more are both disabled. The onRefresh body keeps its flow. It sets page to 1 and calls resetNoMoreData on the passed-in layout. In search mode with an empty searchKey it just calls finishRefresh without a request. The finish block still runs only while getState().isOpening is true. It ends load-more normally when size is greater than 0, marks no more data otherwise, and then always finishes the refresh. The onLoadMore comment still holds: page is raised before the request, and search ignores the page.

The other fragments need the same treatment in one pass, or the build breaks where the old names stay mixed with the new imports. That covers WrongBookListFragment, including its edit-mode q(false), and PrintHistoryFragment2, where q(true) runs when the first page arrives. It also covers SystemMessageFragment, whose comment refers to "the G() branch instead of m()". That comment should be reworded to the new names so it doesn't point at methods nobody can find. I still need to search the rest of the project for other implementers of e_2 or users of j_2, since more screens likely share the pattern.

A test should pin down behaviour, not names. After onRefresh, page is 1 and no-more-data is reset. In search mode with an empty key, the refresh finishes and no search is issued. An empty result while the layout is opening ends in the no-more-data state, and a non-empty one ends load-more normally. In list mode, opening the fragment triggers one automatic refresh. At minimum, the listener methods must still override the interface, so the build itself checks the signatures.